Styled text spans across the app are built by calling the span-style class's constructor directly, with a long positional argument list and a trailing bitmask. The call sites are hard to read, and the type is referenced in many places under different names. Span styles should be created in one consistent place so that every screen builds them the same way and later changes stay local.

In this file the backup composables push styles onto the annotated-string builder `vu` by calling `new wz8(...)` directly. One call sets the accent colour with `kl3.l` and mask 65530. One sets only `colors.f` with mask 65534. One sets `colors.i` plus `kj9.c` with mask 61438. Other screens do the same with `wz8` or `Properties`, and the `DrawableLayer` default modifier points at a separate defaults object. That spreads knowledge of the constructor's argument order and default mask across the codebase. I'll route every construction through a single `SpanStyleOps.span` factory that takes the same arguments. This keeps each call site's meaning unchanged without my having to re-derive which fields each mask leaves at default. A nicer named-parameter builder would mean re-reading every mask, which risks silent style changes.

The factory has to pass its arguments through exactly, including the mask. It also needs a no-argument form returning the empty SpanStyle, because `DrawableLayer.DEFAULT_MODIFIER` will use that. The push/pop pairing stays as it is: `builder.i` still returns the index that `builder.f` closes in `finally`. A test should check that `span(...)` with each mask used here equals the direct constructor result. It should also check that `span()` equals an empty SpanStyle.